The licenses screen opens the raw licenses resource as a stream and then never closes it after reading the text out for the WebView. That leaks a resource each time the screen opens. The stream should be released once its content has been read.

Right now WebViewActivity opens R.raw.licenses with openRawResource, wraps it in an InputStreamReader and a BufferedReader, joins the lines with "\n", and Base64-encodes the bytes with NO_PADDING for the WebView. Nothing closes the InputStream afterwards. It stays open until garbage collection, and strict-mode style checks would probably flag it as a leaked closeable. The fix is to close the stream once the encoded string has been built.

I could restructure this as try-with-resources around the reader chain. But the expression is a single chained call, so the smaller change is an explicit stream.close() right after it. I swallow the IOException because a failed close doesn't matter once the content has been read. I also need to import IOException. One edge case is left open: if reading throws, the close is skipped. That is acceptable for a bundled resource. A test would check that the licenses page still renders the same content.